When the BDS EQ popup opens, it takes over the screen's slot for speaker replies and never gives it back. After the popup closes, the screen underneath stops getting status updates from the speaker. Closing the EQ popup should hand replies back to whichever screen was receiving them before. If some other screen has claimed replies since, it should keep them.

Right now init() gets the DeviceWifiManager singleton and calls setUIHandler(mHandler). This points all replies at the popup's own handler. Nothing undoes that when the popup goes away, so the screen below it is left deaf. The manager only has a setter. I need a getUIHandler() on it so that init() can remember the previous handler before replacing it. I'll keep that handler in a field, mOwnerHandler.

This class isn't a real Activity. It builds a view (mView) inside another screen, so it has no onDestroy to hook into. The natural signal that the popup has closed is mView being detached from its window, so I add an OnAttachStateChangeListener there. One edge case matters: another screen may have called setUIHandler after the popup opened. Blindly restoring would steal replies from that screen. So I only restore when the manager's current handler is still mHandler. I also register the listener after initView, since mView has to exist by then. A test should open the EQ popup, close it, and check that the screen below receives speaker status again. It should also check that a screen opened later keeps its handler.